The kung fu book name generator crashes when a server response has no usable "nameArr" list. Such a response should be ignored, with the names already on screen left in place, so the screen stays usable instead of failing.

Right now the response handler takes the result of TOOLS.getJsonObjByKey("nameArr", data.toString()), casts it unchecked to List<String>, and assigns it straight to dataList. If the lookup returns null, probably because the key is missing or the payload is malformed, dataList becomes null. The code that follows replaces entries in place for the non-VIP masking and then displays and copies the list, so it probably hits a NullPointerException.

I'll read the value into a local variable first and return early when it is null. Only a non-null result replaces dataList. I considered swapping in an empty list instead, but that would blank out names the user already generated, and keeping the previous list is friendlier. The masking and display code stays as it is. A test should feed a response whose data lacks "nameArr" and check two things: nothing throws, and dataList still holds its earlier contents. It should also check that a normal response still replaces the list.